In the collision routine of Sprites, the local holding x minus tit.gs.pol is named bodyRight2. That name suggests a second right edge of the sprite body, but the value is only used as the threshold at which a type 4 sprite starts sinking. Readers misread the sinking check. Give it a name that says what it is for, with no change in behaviour.

In stolknovenija the locals bodyLeft, bodyRight and bodyBottom describe the sprite's hitbox. bodyRight2 is declared next to them, but it is x-tit.gs.pol, so it lies to the left of x rather than on the right edge. Its only use is the type 4 check: when the hero's right edge x2 reaches it, y grows by 4 each frame. The comment there already says this is independent of overlap. The name invites the wrong idea that it is part of the collision box. Renaming it to sinkX ties it to its purpose.

This is a pure rename. The declaration and the one comparison inside stolknovenija are the only places that use it, since it is a method local, so nothing outside the method changes. The comparison stays exactly as it is, x2>=sinkX with type==4, so a type 4 sprite should sink at the same frames as before. Any test should pin down only that unchanged behaviour.